In the DaVinci automation script, the two calls that rebuild RTE event-to-task mappings use Groovy's parenthesis-free command syntax, which is easy to misread and fragile when edited. They should be written as ordinary method calls, and the order-dependency comment should be kept accurate.

Right now the block calls FindOldParametersInOldRteEventToTaskMappings with oneArxml, rteBswmoduleInstanceCom and collectorMappingOldnewRteEventToTaskMappingsAttributes, then RestoreReferences with the last two of those. Both calls use Groovy command-expression syntax with no parentheses. It works, but the comment has to explain the syntax, and with capitalized method names and comma-separated arguments it looks like a declaration or a stray statement. A later edit, such as chaining a call or adding a closure argument, could parse differently. Adding explicit parentheses makes the intent obvious and removes that parsing risk.

Behavior stays the same. The same arguments go in the same order, and the find step still fills the shared collector list before RestoreReferences reads it. I'm keeping the comment about ordering but dropping the remark about missing parentheses. A quick run against an ARXML containing event-to-task mappings should show the restored references are the same as before.